When the server rejects a request, it puts its own error detail (an element `<error xmlns="error.star" code=".." desp=".."/>`) inside the stanza's XMPP error, or sometimes on a message of type error. Our code checks `getError() instanceof ErrorPacket` to read the server's code and description. Today that check never succeeds, because the detail arrives as a generic XMPP error or as a plain extension. Callers therefore cannot see why the server refused them. Replies that carry this detail should expose it as the stanza's error, with code and desp readable.

Right now ErrorPacket is only an ExtensionElement. Its toXML builds the `<error xmlns=…>` element with the code and desp attributes, then returns builder.toString(). When a stanza comes back with the server's error detail, Smack parses it in one of two places. It can end up inside the stanza's XMPPError as one of that error's extensions. On a message of type error, it can also sit as an extension on the stanza itself. The rest of our code tests `stanza.getError() instanceof ErrorPacket`. A plain ExtensionElement can never be the stanza's error, so those tests always fail and the code and desp are lost.

I'll make ErrorPacket extend XMPPError, with Condition.undefined_condition as the condition, so it can take the error's place. I'll add a static lookup that checks three places in order: the stanza's error if it is already an ErrorPacket, then the error's extension under ELEMENT/NAME_SPACE, then the stanza's own extension. It returns null when none of them holds one, and also for a null stanza. A second helper swaps the found packet in with setError, and only when it is not already the error, so running it twice does nothing.

Another option is to change every caller to dig through the extensions. That spreads the same lookup everywhere, and the existing instanceof checks would still fail. Because XMPPError already defines toXML, our override has to match its return type. I'll change it to return the XmlStringBuilder itself, which is still a CharSequence. Something still has to call the attach helper on each incoming stanza. Probably that is a stanza listener or interceptor on the connection, and I need to check where incoming packets are handled. Tests should cover three cases: the detail inside the XMPPError, the detail as an extension on the stanza, and no detail at all. For the first two, `getError() instanceof ErrorPacket` should hold after attach, with the code and desp kept. For the last, the lookup returns null and the stanza is left unchanged.